The generated binding for the user-info complaints row calls helpers with unclear names for setting the container background and the title text. It also casts the view model's observable fields to an equally unclear type. Nobody reading the class can tell what those calls do or what kind of object the fields are, and the same opaque calls recur in the other user-info binding classes. The goal is for this binding to use the standard data-binding text adapter, the lifecycle LiveData type and a clearly named background adapter, with no change in behaviour. Then the class can be read, reviewed and maintained like ordinary binding code.

Today `executeBindings` sets the background through `h.s.a.F0(this.container, backgroundRes)` when `dirtyFlags & 0xbL` is non-zero. It sets the title through `h.h.b.f_2.T(this.titleText, title)` under `0xeL`. The click listener is attached only under `0x8L`, that is, on a full rebind. `onFieldChange` routes local field 0 to `onChangeViewModelBackgroundRes` and field 2 to `onChangeViewModelTitle`, casting both to `h.o.q_2`. Field 1 is the `ActivityUserInfoDetails.ComplaintsItem` itself. It is unclear what the two helpers do, so nobody can reason about the binding.

I am mapping each call to the named API it should be. The text helper becomes `TextViewBindingAdapter.setText` and the observable fields become `MutableLiveData`. The background call becomes `BindingAdapters.setBackgroundRes` from `support.binding`, and I still need to check that this class has that method with a (View, resource int) signature. I could call `titleText.setText` directly. But the androidx adapter probably skips redundant updates, and keeping the adapter call leaves this class matching what the layout compiler emits for the sibling bindings. Those siblings, including `UserInfoItemBinding`, `UserInfoDetailsBinding16` and `UserInfoPhotosBinding2`, get the same replacement so the whole family stays consistent.

The dirty-flag masks, the switch on `localFieldId`, and the `fieldId == 0` guards stay exactly as they are. The change is purely about names and types. The one real risk is the cast: `ComplaintsItem` must expose `backgroundRes` and `title` as `MutableLiveData`, or a subtype of it, or the cast fails at runtime, so I still need to look at that declaration. A test should pin down four things. Posting a new background resource marks bit `0x1`, and the rebind then applies it to `container`. Posting a new title updates `titleText`. A non-zero `fieldId` returns false without dirtying anything. The click listener is set only on a full rebind.